In SemaphoreService, the local variable that takes the entry from servicesInUse for a service is called `obj`. The name says nothing about what the entry is, so this block is harder to read and to maintain. It should get a descriptive name, and behavior must not change.

In the method that logs SemaphoreService.I.7 for a service, the code reads servicesInUse.get(service) into a local called obj. It then checks whether that is a ResourceStruct and casts it to rstruct before logging SemaphoreService.I.10. The generic name hides the role of the value, which is whatever currently holds the service in the in-use map. I'll rename it to holder and update its three uses: the declaration, the instanceof check and the cast.

This is purely a rename inside the method, so the lookup, the type check, the cast and the logging stay exactly as they are. I'll leave rstruct and msg untouched. I still need to check that holder doesn't collide with another local or a field used later in the method, because shadowing could quietly change what a later reference points to. No test needs new assertions. The existing behavior for ResourceStruct entries and for other entries should simply still pass.